The cell attributes pane keeps the "print background" checkbox in a private field whose name is misspelled as `printBackgorundCheckBox`. The typo makes the field harder to find when searching for "background", and it reads as careless next to its correctly spelled neighbours. I want the field spelled correctly everywhere it is used in this class. Nothing visible should change: the checkbox label, its 'B' mnemonic, its place in the panel, and how it loads from and writes to the cell's print-background setting all stay exactly as they are. The same clean-up of misspelled identifiers is happening in several other designer classes.

The pane declares `printBackgorundCheckBox` as a private JCheckBox. It is built with the "CellWrite-Print_Background" text, given the 'B' mnemonic and added to `checkBoxPanel` right after the print-content box. The populate path sets its selection from `cellGUIAttr.isPrintBackground()`. The update path writes its state back with `cellGUIAttr.setPrintBackground(...)`. The only problem is that "Background" is spelled wrong in the identifier. Nothing about behaviour is wrong.

Because the field is private, every reference to it should be inside this class. I can see four places: the declaration, the construction block (creation, mnemonic, add to the panel), populate and update. I'll rename all of them to `printBackgroundCheckBox`. I'll still grep the project for the old spelling to make sure nothing reaches the field by name through reflection or in a string. I don't expect to find any, but that is the only way a private rename could break something. Renaming directly is better than adding a correctly named alias or keeping the old field around, because there is no external caller to preserve, and two names would only spread the confusion.

The `CellGUIAttr` methods `isPrintBackground` and `setPrintBackground` are already spelled correctly, so they stay as they are. The localization key stays as well. That means saved report files and translations are unaffected. Other classes are getting similar fixes at the same time, for example `initComponenets` in WarPackagePane, `hightlightGroup` in ConditionAttributesGroupPane, `desginerEnvManager` in DesignerFrame and `sorte` in TableEditorPane. Each of those renames is local to its own class and does not touch this one. I'll leave alone any misspellings that belong to a public or shared API, such as `getIsDragPermited`, because renaming those would spread into other code.

Apart from a successful compile, there is not much for a test to pin down. A useful check is a round trip: populate the pane from a `CellGUIAttr` with print background set to true, then to false, call update, and confirm the value comes back unchanged. That proves the renamed field is still wired into both directions.